In the basket screen, leaving edit mode hides the bottom bar for users who can publish but cannot share, even when the list has items. Their publish button becomes unreachable. The bar should stay visible after edit mode for anyone with publish or share permission and a non-empty list.

When edit mode ends, this method makes btnPublish visible if canPublish is true. It sets the empty view when the adapter has no data and refreshes the select state. It then calls showBottomBar with canShare combined with a non-empty list. So a user who has canPublish but not canShare gets btnPublish set visible inside a bar that is itself hidden, and they can't publish. The condition only looks at share permission. It should look at either permission, because the bar carries both actions.

The fix is to widen the condition to (canPublish || canShare), keep the size check, and update the comment to match. I'm leaving the empty-list case as it is, with the bar hidden. I still need to check that the code that shows the bar when the screen first loads uses the same rule, so the two don't disagree. A test should cover four cases after leaving edit mode: publish-only with items shows the bar, share-only still shows it, neither permission hides it, and an empty list hides it.